CSV exports of reports lose the report-level totals that the caller passes in. Several export entry points take two totals (opening and closing balance for the trial balance, opening and closing quantities for a product ledger), but the CSV never contains them. The printed and PDF versions end with those figures, so the CSV is incomplete and disagrees with them. The CSV should end with the two totals whenever the report has them, and reports that have none should look as they do today. The grouped trial balance export needs the same fix.

Today every exportCsv overload, and exportDetailCsv, funnels into writeCsv. It writes the title and subtitle, the captions, each row, and then a totals line built by totals(rows, columns) when that returns non-null. The overloads that accept total1 and total2 simply drop them, so the opening and closing figures never reach the file. That is the whole cause: the signature of writeCsv has no room for them. There is also exportGroupedCsv, which only forwards to the TrialBalanceAdapter overload of exportCsv with identical arguments. It adds nothing, and it hides the fact that the groupColumn argument is unused in the CSV path as well.

I'll give writeCsv two extra double parameters. After the column totals, it writes one more record of amount(total1) and amount(total2), but only when at least one of them is non-zero. Callers without totals (the two-argument SimpleAdapter overload and exportDetailCsv) pass 0, 0, so their output is unchanged. I could add a separate writer path for reports with totals, but one guarded line in the shared writer keeps a single code path. The cost is an edge case I accept: a report whose real opening and closing are both exactly zero gets no closing line. That matches how no-totals callers are told apart, and a pair of zeros adds little. The line uses amount(), so the formatting follows whatever the rest of the printer uses for money.

Since exportGroupedCsv is a pure alias, I'll delete it rather than keep it. Its one caller, the grouped branch in TrialBalanceSheet's CSV export, then calls exportCsv with the same arguments, including sortField as groupColumn. I'll also tidy the stray blank-line runs in the file while I'm here. The Cursor overload is probably what the product ledger screen uses. That still needs a look, but the test below will tell.

The test should drive a real screen and read the file. In the existing reports test, the product ledger for Rice shows an opening of 10.00 and a closing of 8.00 CR. After clicking the CSV menu item, I read Single_Ledger.csv from the files directory. The trimmed content should end with the quoted pair "10.00","8.00". This pins down that the totals appear, that they are last (after any column totals), and that they use amount() formatting without the CR suffix. It also checks that CSVWriter quotes both fields.